The study entry dialog wraps several integer values in `(int)` casts before formatting or assigning them. This covers the download progress on the pack button, the review and total counts in the option labels, and the combined unlearned-plus-review count. A comment beside the progress text says a value like 42.7 is truncated to "42%", which suggests fractional progress that this code probably never gets. The casts and the comment make the code look as if it converts numbers when it does not. The code should read plainly, and the displayed text and counts must stay exactly as they are now.

Right now the button text for an in-progress download is built with `String.format("%d%%", (int)pack.progress)`, under a comment about truncating 42.7 to 42. The option labels use the same cast pattern: `(int) mOptionModel.getReviewCount()`, `(int) mOptionModel.getTotalCount()`, `(int) mReviewCount` and `(int) mReviewAllCount`. So does the case 1 assignment to `count`, which sums `getUnLearnedCount()` and `getReviewCount()`. As I understand it, these fields and getters already return int, so every cast is a no-op. The comment then describes behaviour that never happens, and it invites someone to "fix" a rounding problem that isn't there.

The fix is to drop the casts and the misleading comment and pass the values straight through. I considered keeping the casts as defensive documentation, but they say the wrong thing about the types. Changing the format specifier would also only make sense if the values weren't integers. The `count` assignment is the best check on my assumption. Without the cast it only compiles if the sum has type int, so a wider getter would fail at build time rather than slipping through.

The real risk is the format calls. `%d` accepts boxed Integer or Long, but a float or double throws IllegalFormatConversionException at runtime instead of failing to compile. Before I make this change I still need to confirm the declared types of `pack.progress`, `mReviewCount`, `mReviewAllCount`, and the review and total count getters on the option model. If any of them is a floating type, the cast has to stay. The `learn_option3` and `learn_option4` strings probably use `%d` too, and that needs checking. The boundary branches for progress, `>= 0 && < 100` and `== 100`, keep their current comparisons.

No other code should need to change. A test should render the dialog with an in-progress pack, for example at progress 42 and at 0, and assert that the button text is the download label followed by ": 42%" and ": 0%". It should also check that non-zero review and total counts produce the same formatted option text as before, and that the option 1 count equals unlearned plus review.